The timeline interactor's helper flows have names that say nothing about what they do: numbered class names ending in "FlatMapLatest1" or "Lambda15Map1", functions named after the operator they sit inside, and parameters called "flag" or "optional". One boolean called `isRestricted` actually means the requested user is the timeline's container, which misleads readers. I want every helper, class and parameter in this area to be named for its role, such as loading a page, checking a restriction, or building the membership-only result. Behaviour must not change. The code should just become readable and safer to edit.

Today `TimelineInteractor` hands its flow work to small helpers whose names describe where they sit in an operator chain, not what they do. `LoadDataFlatMapLatest1` runs inside `transformLatest` after the permission check. If the user is the container, it routes through `checkForRestrictedTimeline`; otherwise it calls `loadTimeline`. `LoadTimeline1` emits `LoadingStarted` and then loads a page. `SelectFeedFilter1` emits one result that echoes the filter. `subscribeToDataCombineTransform` builds the result for a timeline the user may not read, which still carries the group so the membership tile shows. That name hides the permission meaning, especially next to the existing `dataWithPermission`. `subscribeToDataFlowRestrictedAction` only returns a deferred call to `subscribeToData`.

The worst case is in `subscribeToDataFlowLatest`, where the boolean is called `isRestricted`. The function emits whether the requested user is the container, so when the value is true the code goes on to check for a restriction. It does not mean the timeline is already restricted. That name invites a wrong "fix". I plan to rename it `isUserTimeline`, and to rename the function that produces it to match. Parameters like `flag` and `optional` get names such as `hasPermission`, `shouldLoad` and `maybeRestricted`. The pinned-messages helper ignores its boolean, and its doc comment should say so under the new name.

I am choosing plain renames over restructuring, for example folding these helpers back into lambdas inside the interactor. A rename keeps the behaviour identical, so every reviewer can check the change by reading names alone. The new names follow one pattern: the class says what it emits or loads, and internal functions say which branch they choose, as in `dataOrMembership`, `restrictionOrData` and `dataWithoutPermission`. Every call site has to move with its definition. In this file that means the `transformLatest` calls, `loadTimeline`, `selectFeedFilter` and `subscribeToData`. Other helper files that reference each other need the same updates, such as the compose-options flow wrapper and its collector, and the action-processor helper. Tests or other modules that name the old identifiers probably reference some of these and still need a look.

There are no new edge cases, because no conditions or emissions change. The existing tests should keep pinning down the same behaviour. Loading more for the container user has to pass through the restriction check, while other users load directly. A timeline without read permission still yields its group with no messages. Selecting a filter emits exactly one result. A failed load reports `LoadingFailed` instead of ending the flow with an error. If any of those tests break, a rename slipped into logic.